The main screen test class still has a case for a remote config that lacks the "new_version_code_pd" key. That case depends on the update check treating an empty version code as "no update", and that special handling in the update check is being taken out. The test suite should stop asserting that behaviour so it matches the update check as it will be.

Right now missingVersionKeyKeepsTheMainScreen removes "new_version_code_pd" from the backend's remote_config map and grants POST_NOTIFICATIONS. It builds MainActivity, then waits until ShadowLog has entries for the "FirebaseRemoteConfig" tag and idles the main looper. It then asserts the activity is not finishing and has started nothing. In a finally block it restores the key to "1". The test only passes because the update check maps an empty versionCode to 0 before parsing. Once that branch goes back to a plain Integer.parseInt(versionCode), the test no longer describes what the code does, so it has to go.

Rewriting the test to expect some other outcome for a missing key would mean pinning down behaviour nobody has chosen, so I am deleting it instead. ShadowLog is used only in that test, so its import goes too. The other imports still need a look, because Looper, assertFalse and assertNull may still be used elsewhere in the class. The remaining update tests, such as the one that checks the ACTION_VIEW link to downloads/update.apk, stay as they are and still have to pass.